The briviren filter screen, and several other search-related composables, decide what to show by passing the search query through a helper named `R1.e_2.B0`. From that name nobody can tell what the check means. The code comments end up restating the cryptic name ("when B0 is true") instead of the rule. One file already uses a differently named helper for what looks like the same check. I want every one of these places to use the standard Kotlin "is this string blank" check. Then the empty-results message, the widen button, the highlights and the hints all plainly follow one documented rule.

In this composable, the empty-state message and the widen button both hinge on `R1.e_2.B0` applied to `queryState`. When that call is false, the message is the "no results match your search" text; otherwise it is the "no adhkar in this circle" text. The widen button is added only when `getMaxCircle()` is below 3 and the call is true. Judging by the surrounding comments ("a blank filter", "while the query is not blank"), `B0` is probably a blank check. Before swapping it out, I still need to confirm that it treats whitespace-only strings the same way `StringsKt.isBlank` does.

I would rather call `StringsKt.isBlank` directly than rename or wrap the helper. It is the standard library function, its meaning is unambiguous, and it lets the same change also fold in the separate `strings.StringHelper.isBlank` used by the list content. The same substitution is needed wherever the helper appears: the category rows and items highlighting, the search bar tint, the settings clear button, and the screen header's search visibility and hints. Each of those files needs the `kotlin.text.StringsKt` import. One comment here still says "when B0 is true", and the screen header's hint comment says "when B0 holds"; both could be reworded to say "blank".

On edge cases, an empty string and a whitespace-only query should both count as blank. The value is cast to `String` before the call, and a null would likely fail inside `isBlank`, so it is worth checking that the query state always holds a non-null string. A test should pin down several things. The message text for queries "", "   " and "abc" should match the rule above. With a blank query, the widen button should appear when maxCircle is 1 or 2 and be absent when it is 3. The `a0`/`s` group pairing around the button should stay balanced either way.